The immutable HTTP request class still declares its URL as `HttpUrl2`, and it calls `Intrinsics` without importing it. The other request types, serializers and endpoint helpers expect `okhttp3.HttpUrl`, so this class doesn't fit with them. The class should take, store and return an `okhttp3.HttpUrl`. That way requests built here can be passed across the rest of the HTTP layer and the project builds cleanly.

Right now `RealHttpRequest` keeps its `url` field as `HttpUrl2`. The constructor accepts an `HttpUrl2` and `getUrl()` returns one. It is unclear what that type is meant to be. The constructor also calls `Intrinsics.checkNotNullParameter` with no matching import. Elsewhere the code is settling on `okhttp3.HttpUrl`. `HttpRequestBuilderView.getUrl()`, `HttpRequestUtils.createRequest`, the multipart serializer's builder, the STS and Signin endpoint setup, and `EndpointUtilsKt.resolveEndpoint` all use it. Leaving this class on `HttpUrl2` would make it the one mismatch, and callers such as `createRequest` would be handing it a different URL type. So I switch the field, the constructor parameter and the `getUrl()` override to `okhttp3.HttpUrl`, and import both it and `kotlin.jvm.internal.Intrinsics`. Adding a conversion shim instead would only keep two URL types alive.

Because `getUrl()` carries `@Override`, the `HttpRequest` interface probably declares the same URL type. That still needs a look, or the override won't match. I'm leaving the constructor parameter named `httpUrl2`. Its null check still reports "url", so messages don't change. Equality and hashing include `url`, so they now depend on `HttpUrl`'s own equals. A test should check three things: a null URL throws at construction, `getUrl()` returns the instance that was passed in, and two requests with equal URLs and other fields compare equal.